The music service and the media-button receiver contain small bits of noise that make them harder to read. There is a throwaway temporary, a fully qualified class name where a short one would do, a conditional that returns the same value on both branches, and an action set on an intent after it has already been sent. Tidy these up without changing playback behaviour.

In `MusicService`, the single-song path stores `cursorHandler.getSongByAudioId(audioId)` in `tmp` only to add it to `oneSongList`. I can pass the result straight into `add`. `getPlayingSongList` returns `playingSongList == null ? null : playingSongList`, and both branches yield the same value, so returning the field directly is equivalent. It still returns the live list, as the existing comment says. The track URI is built with a fully qualified `android.provider.MediaStore`; the short `MediaStore` form needs an import, which I still need to check is present. None of these alter behaviour, so I am not restructuring anything else.

In `MediaButtonReceiver`, `intentAction.setAction(Constants.ACTION.PLAY_PAUSE_ACTION)` runs after the `startService` call. It probably has no effect, since the intent has already been handed off, so I drop it rather than moving it before the call, which would change which keys start the service. Tests should confirm that `getPlayingSongList` returns the same reference, or null when unset. They should also confirm that the single-song extra still plays that song, and that unlisted keys still send no service start.